The visit detail screen still imports Composer and MutableState from a local compose package, while the other screens are moving to the real androidx.compose.runtime types. It needs to compile against the same runtime classes and use that runtime's skip check, so composables stay consistent and interoperable.

Right now VisitDetailScreen casts its first invoke argument to compose.Composer and checks composer.isSkipping() before calling skipToGroupEnd. The rest of the code, such as SalesCardContent, SalesScreenLambda and PasswordVisibilityToggle, is being moved to androidx.compose.runtime.Composer and MutableState. Once that happens, this file's local types would no longer match the objects passed in, and the cast or signatures would probably break. In the real runtime, the skip check is read as the getSkipping() accessor, not isSkipping(). So I swap both imports to the androidx ones and call getSkipping(). I keep the changed-mask test against 0xb equal to 2 exactly as it is.

I am leaving the other compose imports, UiStateFlow, EmptyMarker and ComposerEmpty, alone for now. Whether they still fit the real runtime needs a look. A compile check is the main test. A recomposition test should also confirm that the skip path still calls skipToGroupEnd when the mask is unchanged.